When two headers are on the chat list and the first is removed by index, as the sticker preview does when it ends, the list keeps showing the wrong view in the first row. The remaining header should move up and show first, so the list matches what the app set.

In HeaderRecyclerView's onCreateViewHolder, a header view type maps to an index, and the holder cached in mHeaderViewHolders at that index is returned if there is one. The cache does not check which view that holder wraps. After removeHeaderView(0), the second header moves to index 0, but the cache still returns the first header's holder, so the removed view keeps the first row. A pooled holder can cause the same mix-up: RecyclerView may hand back the old holder for index 0's view type. I keep the cache and reuse a holder only while its itemView is still mHeaderViews.get(index). Otherwise I build a new holder. I also call setIsRecyclable(false) on header holders so they are never pooled by type. Rebuilding the whole cache on every removal would also work, but checking identity at creation time covers every path that shifts indices.

The test adds a second header and lays out the list. It then calls removeHeaderView(0) and waits until adapter position 0 has a holder. It asserts that this holder's itemView is the second header itself, the same instance.